Glide cannot be wired in through its public API because the package-icon model loader implements an unclear interface with single-letter method names. Icon loading by package name should be written against Glide's documented model-loader contract and keep working as it does now, so that the loader stays readable and maintainable alongside the rest of the app.

The loader takes a package-name string as its model. Its load-data method builds a cache key from that name and pairs it with a PackageIconFetcher bound to the context. The other method accepts any non-null string, even one naming an uninstalled package, and leaves that failure to the fetcher. Both the interface and the method names, e.c.a.o.o.n_2 with two methods called a, are unreadable. I am switching to Glide's ModelLoader and naming the methods buildLoadData and handles. Options, ObjectKey and ModelLoader.LoadData take the place of the unclear parameter, key and result types. The null-model and null-options branches stay exactly as they are.

The factory has to move to ModelLoaderFactory in step, with build taking a MultiModelLoaderFactory and an empty teardown. The DAO and diff callback are moving to Room and DiffUtil names in the same pass. Registering the loader with Glide's registry probably still needs a look. A test should check that a package name yields load data keyed by ObjectKey of that name, and that handles returns true for any non-null string.